The settings entity still types its unit fields (unitType, tempUnit, precipitationAmountUnit, windSpeedUnit, visibilityUnit, pressureUnit, popUnit, humidityUnit, airPollutantUnit) with unit classes from a loose, oddly named package. Meanwhile the repository, forecast builder and observation mappers are moving to the unit types that live alongside WeatherUnits in the shared unit API. The settings must hold the same unit types the rest of the app reads and writes. Otherwise values cannot flow between settings and those layers without a mismatch, and the two parallel unit vocabularies keep drifting apart.

Right now Settings imports WeatherUnits from com.samsung.android.weather.api.unit, but it also takes UnitType, TemperatureUnit, ByteValueBase, WindSpeedUnit, VisibilityUnit, PressureUnit, PopUnit, HumidityUnit and AirPollutantUnit from the `unnamed` package. It is unclear what that package is meant to be. ByteValueBase is an especially vague name for a precipitation amount unit.

The settings repository already builds its units from StandardUnitType, TempUnits, DistanceUnits, PressureUnits, HumidityUnits and SpeedUnits in the unit API, using WeatherUnitsKt helpers. The forecast builder and hourly mapper take AmountUnits and SpeedUnits from the unit group. If the entity keeps the old types, it no longer agrees with those layers.

I'm pointing each field at its counterpart in the unit API:
- StandardUnitType for unitType
- TempUnits for tempUnit
- AmountUnits for precipitationAmountUnit
- SpeedUnits for windSpeedUnit
- DistanceUnits for visibilityUnit, matching how the repository uses KM and MI
- PressureUnits, ProbUnits, HumidityUnits and AirPollutantUnits for the remaining fields

Only the types and imports change. The field names stay as they are, and AppLaunchUtils and PropertyMarker stay imported from where they are now.

The doc comment notes that Moshi generates this class's adapter and that the JSON keys follow the property names. Keeping the names means the keys don't move. The value encoding of each unit type is a different question, though. I still need to check that the new types serialise the same way as the old ones, or that adapters are registered for them. Otherwise previously stored settings could fail to load.

A test should round-trip a Settings instance through the generated adapter and check every unit field. It should also decode a JSON sample in the old stored format and check what comes back. Callers that construct Settings or read these fields will need their types updated.